The favorite-bets settings screen calls several binding and lifecycle members by unclear short names, such as `B()`, `r()` and `super.a3()`. These names do not read as the standard view-binding and Fragment calls they stand for. Its references into the included header layout (`iconView`, `searchView`) also no longer line up with that layout's views. Sibling screens are being moved to the descriptive names at the same time. This screen should match them so it builds against the current bindings and behaves as it does now. Nobody should have to guess what each call means.

The fragment currently inflates `SettingsFavoriteBetsFragmentBinding` and returns `binding.B()` as the view. After setting the three bet items it calls `binding.r()`, and its teardown override ends with `super.a3()`. From context, these are the root view, the call that pushes pending bindings through immediately (the comment says as much), and the superclass teardown. Nothing in their names says so. The toggle logic shows or hides `includedHeader.iconView` opposite to the odds and stake layouts. In custom-amount mode, the values list sends the text of `includedHeader.searchView.titleView` in place of the field contents.

I am replacing the calls with `getRoot()`, `executePendingBindings()` and `super.onDestroy()`. One other screen changing alongside this one, ResultsFragment, makes the same substitutions for these three calls. Keeping one vocabulary across fragments matters more than any local shortcut. For the teardown I must make sure the super call matches the method it sits in. The override that clears `listener` and resets `AppState`'s bet slips should be the destroy callback, and I'll confirm its name before writing `super.onDestroy()`.

The header references are the riskier part. The included header's views now appear to be `cardView` and `optionOne`. The same visibility toggle and the same title text have to come from those. Probably `cardView` is the container that was previously addressed as the icon, and `optionOne.titleView` holds the hint text. I should check the header layout XML so the right view is hidden and the right text is sent. Otherwise custom mode would quietly send a different string for all three entries. Whatever the header layout IDs now are, any other screen that includes that header probably needs the same renames, and that still needs a look.

Nothing about the list handling changes. `favoriteBets.get(1)` and `get(2)` still assume at least three entries, as the existing comment warns. A test should pin down a few things. With the switch off, `cardView` is visible and the min, max and stake layouts are gone. With it on, the reverse holds. In custom-amount mode, every value sent equals `optionOne.titleView`'s text. After view creation, the bound items show without waiting a frame.